The avatar-loading code is inconsistent. The sender avatar in the formatted message screen uses its own set of factory and loader entry points. Other screens, such as the members list, applets and search, load avatars through a different set of calls. This screen should use the same calls as the rest of the app for three things: building the avatar URL, drawing the initials placeholder tinted with the user's primary color, and loading the image with that placeholder. The goal is one consistent path for sender avatars, so future changes to avatar loading apply everywhere at once.

Right now the sender avatar block in FormattedMessageActivity covers three cases. If a thumbnail string is present, it builds Glide options with an initials drawable as the placeholder. If the sender id starts with "b-", it treats the sender as a bot and resolves either a bot photo id or a default bot photo URL. Otherwise it builds a URL from the sender id. In each case the placeholder comes from AvatarDrawableFactory.createInitialsDrawable, sized 36 and colored with ThemeColors.getPrimaryColorHex. URLs come from AvatarUrlFactory.getImageUrl, and the actual load goes through ProfileImageLoader.loadImage.

The avatar code across the app is moving to one vocabulary. Callers build URLs with AvatarUrlFactory.buildDefaultUrl, draw placeholders with AvatarDrawableFactory.createAvatarWithColor, and load with ProfileImageLoader.loadImageWithPlaceholder. The members list, applets and search screens are moving to these calls. This activity still uses the older names, so it drifts from the rest and will probably stop compiling once the old names go away.

I'll make a straight rename at every call site in this block, keeping every argument as it is. That means the same display name, the same size of 36, the same primary color, the same type codes 4 and 1 passed to the URL builder, the same cache keys (imageUrl, url or senderId), and the same trailing true flag. I considered wrapping the repeated placeholder expression in a local helper, since it appears four times. I'm not doing that: it widens the change beyond the rename, and the other screens are being adapted inline as well. The Glide thumbnail path only swaps its placeholder drawable through D0; its request chain stays the same.

For edge cases, the branch logic doesn't change. That covers the null or empty thumbnail check, the "b-" prefix test, the null bot photo fallback, and the check that the split category id's second part is "b1". If a bot has neither a photo nor a "b1" category, it still gets no image load here, and I'm leaving that as is. I do need to confirm that createAvatarWithColor returns a Drawable that D0 and loadImageWithPlaceholder accept. The search screen assigns its result to a LetterTileDrawable, which suggests it is one. I also need to check that buildDefaultUrl(4, …) and buildDefaultUrl(1, …) produce the same URLs getImageUrl did. If they don't, cached avatars would be keyed differently.

A test should pin down the resolution. For a regular sender, the URL requested is buildDefaultUrl(1, senderId) and the cache key is senderId. For a bot with a photo id, it is buildDefaultUrl(4, photoId). For a "b1" bot without a photo, it is the default bot URL. In every case the placeholder is an initials drawable for dname, sized 36, in the user's primary color.